When a cashier records cash going into or out of the drawer, the boss has no document for it. Sales reports and purchase orders can already be exported as A4 PDFs, but a single cash movement cannot, so there is nothing to attach to the mail that tells the owner about it. We want a one-page A4 receipt for each cash in or cash out. It should carry the store and branch, the kind of movement, when it happened, the amount, any note or breakdown, who made it, and the cash left in the drawer afterwards.

The report exporter already builds A4 PDFs with SimplePdfWriter: a maroon header band, text placed between LEFT and RIGHT, amounts formatted by omr, and the file written to AppPaths.reportsDir() under a timestamped name before the absolute path is returned. The purchase-order export follows that pattern. A cash-movement receipt fits the same shape, so I am adding a sibling function. I am not putting it into the thermal ReceiptLayout, because the mail needs a PDF and not a printer slip. The caller passes in plain values for kind, amount, breakdown, note, by, the time text, the drawer balance and the store and branch names. That keeps the exporter free of model types. The caller probably sits in PosViewModel or near it, and I still need to look at how it will compute the drawer balance and hand the path to the mail step.

The layout has a header with the store name and branch on the left and the kind and time on the right. Below it comes the amount in a large maroon figure, then labelled rows for Note, Breakdown, By and Time, a rule, and "Cash in drawer now" with the balance. A footer line repeats the store, the kind and the time. Rows with a blank value are filtered out so that empty labels do not show. Long values go through w.fit at a width of 380 so they do not run into the label column. A blank store name falls back to "RPOS Store" in both the header and the footer. The kind can contain spaces, as in "CASH IN", so I reduce it to alphanumeric characters and underscores and trim the edges before it goes into the filename.

A test should check three things. A blank note or breakdown leaves its row out. The output file name is built from the sanitised kind plus the timestamp. The function returns a path to a file that exists and is not empty.